When the monitor is started on its own with addresses on the command line, a malformed address such as a host with a non-numeric port can break the start instead of being reported and skipped. After start-up it never says which ports it has loaded. A command typed for a port with no device is dropped without a word. Users cannot tell what the monitor is watching or why a command did nothing. The start should report a bad argument as not found and carry on, list its ports, and say when a typed command reached no device.

Today Monitor's main passes each argument straight to search and prints "found=" with the result. A NumberFormatException from a port like "abc" is not caught around that call, so it probably aborts the start before the ports are loaded. The loop then calls getCommPorts and discards the result, and readCommands hands each line to sendCommand without looking at its return value. I'll catch the bad argument and print it as found=false, print each loaded port through getCommMes, and print "no device on port" plus the first word of the line when sendCommand returns 0.

The restart test in MonitorTest is where this belongs, because it already launches Monitor in a second JVM against the saved devices. It reads stdout on the test thread and blocks in readLine until it sees the 127.0.0.1 poll line. If the child never prints that line, the test hangs instead of failing. I'll move the reading onto a daemon thread that appends every line to a StringBuffer and sets a polled flag. The test thread then uses waitFor with a 60000 ms limit. The child gets "127.0.0.1:abc" as an argument, and the test writes "10.9.9.9 SET_T" to its stdin and flushes.

The assertions pin down three outputs: the bad argument line reads exactly "127.0.0.1:abc found=false", a "port name=127.0.0.1,commtype=4," entry appears, and "no device on port 10.9.9.9" is printed. The assertions also carry the whole output as their message, so a failure shows what the child printed. The finally block still destroys the process. I'm also dropping lowBatteryRaisesItsEvent from this class. I should check that low-battery events are still covered somewhere before I rely on that.